StatisticUtils.getRawType and getSupertype take a non-null Type. Callers are increasingly Kotlin code that works with platform or nullable types. They have to assert non-null themselves, and otherwise get an NPE with no context. Both functions should accept a nullable Type. getRawType should report a clear IllegalArgumentException, and getSupertype should fail fast with a clear precondition error.

Today getRawType switches on the Type's subclass. It maps Class, ParameterizedType, GenericArrayType, TypeVariable and WildcardType, and it throws IllegalArgumentException for anything else. The message calls type.javaClass.name, so if the parameter became nullable as it stands, that interpolation would not compile for a null. If I widen the parameter to Type?, a null falls to the else branch. It then needs a null-safe type?.javaClass?.name, so the message reads "<null> is of type null" and not an NPE. I keep the exception type the same so existing callers catching it behave the same.

For getSupertype, the context is handed on to resolve and getGenericSupertype, and those presumably still want a non-null Type. Widening those too would spread nullability through the resolver for no gain. I'd rather check at the entry with requireNotNull(context), which smart-casts the rest of the body. It runs before the existing require on isAssignableFrom, so a null context is reported first. A test should pin down that getRawType(null) throws IllegalArgumentException, not NPE, and that getSupertype(null, …) also throws IllegalArgumentException.